When the reaver is used on an Elemental Basin whose metadata falls outside the recognised 0–6 range, such as the uncoloured basin with 7, the held reaver gets replaced with nothing. That wipes the player's item. On those basins the reaver should stay exactly as it is.

Right now, looking at the Elemental Basin runs a switch on blockMETA. The switch assigns bladeSwitch for cases 0 through 6. After it, the code unconditionally calls player.field_71071_by.func_70439_a(bladeSwitch, 0) and returns true. For any other metadata, bladeSwitch keeps its initial value, which the existing comment says is null, and that null gets passed into the slot call. The uncoloured basin's 7 is the concrete case, and the result is that the held reaver disappears.

The smallest fix is a default branch that returns false. That way the slot call is never reached without a chosen blade, and the interaction reports that nothing happened. I could instead null-check bladeSwitch before the call, but a default case keeps the decision inside the switch, next to the valid values. I'll also update the comment so it describes the new behaviour. A test should cover metadata 7 (and some other out-of-range value): the held item must stay unchanged and the method must return false. It should also confirm that values 0–6 still swap in the expected reaver.